In the horoscope section code that builds the Grand Cross (grand carré) list entries, the local string holding each HTML list item is named `m1r`. The name is opaque and says nothing about its contents, which makes this loop harder to read and maintain next to the clearer `r12`, `o13` and `modName` nearby. Please give the variable a name that plainly says it is the list item being assembled. The generated HTML must stay exactly the same for every modality and notation setting.

Inside the Grand Cross loop, a local string called `m1r` is built up step by step. First it gets an opening `<li>` and heading: either "GRAND CARRÉ EN SIGNES" plus the modality name when all four points share a modality, or a plain or "(4 carrés)" heading depending on `notation`. Then the six aspect labels are appended, with or without the `astro3` class. Finally it goes to `html` and `figureCount` is incremented. The name `m1r` is unclear and hides the fact that it is just the current list item.

I'll rename it to `item` and leave everything else alone. It is declared inside the loop body and used only there, across the three heading branches, the two notation branches and the final `html.append`, so every use is close together and nothing outside the loop refers to it. I considered doing more, such as building straight into `html` or pulling the duplicated label markup into a helper. That would change structure and is more risk than this cleanup needs. A one-for-one rename keeps the concatenation order and strings exactly as they are. I do need to check that `item` doesn't clash with another local in the enclosing method; probably none exists, but I'll look.

Behaviour shouldn't change at all. A test could render a Grand Cross in one modality and a mixed one, under both `notation == 1` and another value, and compare the HTML byte-for-byte with the current output. That would catch any missed or mistyped use of the variable.